On the registration screen, the register button can stay disabled for good when the avatar upload returns no path, and the user cannot try again without leaving the screen. Also, when the server refuses a registration, the user gets no clear outcome. A refusal should leave the user on the form with the button usable, and only a real success should say "注册成功" and go to login.

Right now the button is disabled before submission to stop double submits. Per the existing comment, only the success callback of commitRegisterData enables it again. In the UploadFile selectPath callback, a null or empty results list simply does nothing. So the button stays disabled and the flow dead-ends. commitRegisterData uses getWebData, and its onComplete treats every callback as success: it re-enables the button, shows "注册成功", and starts LoginActivity. For the re-enable to work on a refusal at all, the callback has to fire in that case. I plan to switch to getWebDataWithError, which probably calls onComplete with the server's code after showing its own error toast. I should check how it reports errors before relying on this.

The fix has three parts. First, enable the button in the empty-upload branch. Second, call getWebDataWithError. Third, in onComplete, always re-enable the button, then continue to the success toast and login only when the result equals Integer 1. I compare with Integer.valueOf(1).equals(result) so that a null or non-Integer result counts as a refusal and does not crash. I update the comments to match. Tests should pin down three things: an empty upload result re-enables the button, a non-1 code re-enables it without navigating, and code 1 shows success and opens LoginActivity.